The reminder settings content, which draws the segmented timing buttons, the reminder config column and the scroll modifier, is hard to follow. Its locals and casts use short, meaningless type names for the composer, the scopes, the modifier, shapes, button colours, typography, state holders and the empty-slot sentinel. The enum behind the segmented buttons is also labelled as a prayer type, which is not what it represents. I want these types named for what they are, in step with the other settings screens, so the code can be read and reviewed safely. Nothing on screen should change.

PrayerReminderContent is a Function3 that switches on `kind`. Case 0 walks an enum's entries and emits one segmented button per entry through `ft0.o`, marking the one equal to `subject` as selected. It builds a shape per index with `be2.c(index, prayers.a(), composer)` and caches one click callback per entry. Case 1 renders the reminder config column, including the witr last-third hint text. Case 2 builds a scroll modifier. Here `reverseDirection` is true unless the orientation is horizontal in a right-to-left layout, and scrolling is off when `enabled` is false or `scrollStateHolder.b.h()` is exactly 0.0f. The logic is fine. What makes it hard to read is that nearly every type in it has an opaque name: `zq0`, `iy`, `ig1`, `fg1`, `fh2`, `zd2`, `s00`, `xi1`, `vx`, `ry2`, `i31`, `yh0`, and `kt` with `i20.a` for the empty-slot check.

The worst case is the enum in case 0. It is cast and iterated as `PrayerType`, but it is the reminder timing choice, not a prayer. So anyone reading "selected == prayerType" gets the wrong idea of what the buttons pick. I'm retyping it as `ReminderTiming`, including `ReminderTiming.entries`.

I'm keeping this purely nominal: new type names on the locals and casts, with no change to control flow, call arguments, change masks or group keys. The `composer.Q` masks (19/18 and 17/16), the `Y` group ids and the `i9.I`/`CoroutineBuilder.I` keys -816548170 and -1197045592 must stay exactly as they are. Composition depends on them. I'm also leaving local variable names such as `prayerType` and `prayers` untouched for now. Renaming those is cosmetic and can follow. A larger refactor, such as splitting the three cases into separate lambdas, is tempting given the `kind` switch. But it would mix behaviour risk into what should be a reviewable rename.

A few of the resulting names are unclear on their own. The empty sentinel ends up typed as `CalcMethodGroup` through `EmptyValue.a`, and the lambda factory sits on a class called `CoroutineBuilder`. I'm adopting them as the project defines them rather than inventing local aliases. That way the identity check `derivedState == empty` and the other `composer.N()` comparisons still compare against the same object. `LayoutDirection.Rtl` replaces `i31.Rtl` in the RTL check. Only the name changes, so the comparison is the same.

The same renames have to land in the sibling Function3 classes so the codebase agrees on one name per type. SettingsLambda gets `Composer`, `Pair` and `EmptyValue.a`. AlertsContent gets `ColumnScope`, `Composer` and the same sentinel. ComposeUiHelpers has its static specs retyped as `Body`, `TypeScale` and `Symbol`, and it also now implements `ResultContract`. Any other file still casting to the old names will fail to compile, so the build itself will surface the stragglers. Some types keep their short names here, such as `si2`, `ds2`, `xt2`, `ms1` and `cs2`. They probably still deserve proper names later.

Because nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. Case 0 should emit exactly one button per `ReminderTiming` entry, select only the entry equal to `subject`, and invoke `onSelect` with the tapped entry. The witr hint should still appear in its branch of case 1. The scroll modifier should report `reverseDirection` false only for horizontal orientation under RTL, and stay disabled when `enabled` is false or the holder's value is exactly 0.0f.